Today the backend addresses the app talks to are fixed in code. The user service base URL comes from the module's own field, the Login5 endpoint is whatever the auth client defaults to, and the Retrofit webgate builder always uses the production address. This makes it impossible to point individual services at a different backend, such as a staging or local server, without rebuilding. We want each service's endpoint to resolve through one shared, overridable route lookup that falls back to today's addresses by default. With no override in place, behaviour should stay exactly as it is now.

Right now NetworkUserModule.provideUserClient takes an @Authenticated Retrofit.Builder, an @Named("io") Scheduler, the CurrentArtistUriRepository and the RafCompletionRepository. It calls baseUrl(mBaseUrl) directly on the injected builder, so the user endpoint is always whatever value the module was built with. AuthenticatedOkhttpModule.provideLogin5AuthenticationStrategy calls Login5AuthenticationClient.forClient(clientInfo) with no address. RetrofitBuilder.webgateProduction always hardcodes WEBGATE_PRODUCTION. None of these can be redirected at runtime.

My plan is a single injectable RouteConfig with a per-key default and a per-key current value. Each provider registers its default under a route key and then reads back the current route. For the user service the key is "s4x-me-v0" and the default is mBaseUrl. For Login5 the key is "login5", the default is a fixed URL, and the current route is wrapped in HttpUrl.get before it goes to forClient. I could have added a base-URL parameter to each module, or a qualified String binding per service. But one shared object keyed by name gives a single place to apply overrides later, and it keeps each module responsible for its own default. Because of that, RouteConfig has to be a plain injectable dependency. The dagger factory for provideUserClient must then take a Provider<RouteConfig>, store it, resolve it in get(), and pass it through create and the static provideUserClient in the new position right after the module. That matches the new module signature, where RouteConfig is the first parameter, ahead of the qualified builder and scheduler.

The same plumbing applies elsewhere. The Login5 strategy factory gains a RouteConfig provider. NetworkRemoteConfigurationModule.provideRemoteConfigurationFetcher gains a RouteConfig parameter, added at the end there. webgateProduction gets an optional nullable baseUrl that falls back to WEBGATE_PRODUCTION, so existing callers keep compiling and behave the same. Anything that builds these factories by hand, and the component wiring, probably needs a look. RouteConfig also needs a binding somewhere, ideally one instance per component so overrides are seen by every consumer.

Several edge cases need handling. Retrofit rejects a base URL without a trailing slash, and the module comment already warns about this, so any default or override fed to baseUrl must keep the "/". Login5 goes through HttpUrl.get, which throws on a malformed string, so a bad override fails when the provider runs. The existing comment notes that provideUserClient mutates the shared builder instance, and that stays true: other holders of that builder still see whatever route is current. setDefaultRoute runs on every provision. It should only set the fallback and never clobber an active override, otherwise overrides would be silently reset.

The null check in provideUserClient is unaffected. A null UserClient still throws in Preconditions.checkNotNullFromProvides rather than entering the graph.

For tests, I want to check four things. First, that the factory passes routeConfig, builder, scheduler and both repositories to the module in that order. Second, that with no override the user client's base URL equals mBaseUrl and Login5 uses its default. Third, that an override set before provisioning is the URL actually used. Fourth, that webgateProduction with a null baseUrl still yields the production address.